Several app tests simulate a failing backend by appending a path such as "down/" or "msg/" to the stub server's URL. They count on the stub answering 404 there, even to calls with no token. HallTest already has its own private server that always answers 404, but it is never stopped. Every test should get the same dependable 404 endpoint, and it should be shut down after each test.

Right now HallTest starts a throwaway HttpServer on an ephemeral local port through a private static notFound() helper, and nothing ever stops it. The other tests, PersonalInfoTest, StartTest and MyOrderTest, instead point ApplicationValues.URL at a made-up sub-path of the StubServer. Whether those calls really fail depends on how the stub routes unknown paths. One comment even has to say that the stub answers 404 "also to calls with no token". That is a hidden dependency, and a stub route added later could quietly break these tests.

I'll move the helper into AppTest as a protected instance method. It keeps each server it starts in a list, and the existing stopServer() @After stops them all with stop(0), after AppHost.closeAll() and server.stop(). Every call gets its own port, so a test can call it twice without trouble. Each test that now appends a sub-path should set the URL to notFound() instead. Any saved original URL still gets restored the same way. The tests should still show the same failure behaviour, such as the "请求失败" toast and spinners stopping, now against an endpoint that is plainly always 404.